The share dialog in the video playback screen passes bare numbers 1 through 5 to videoShare for WeChat friends, WeChat Moments, QQ, QZone and Weibo. The class already has named codes for those channels, but the listener does not use them. The comments even warn that renumbering a code means hunting down its literal call site. That coupling is fragile: a mismatch sends a user's share to the wrong platform without any visible error. I want the listener to refer to the channels by their existing names so the codes are defined in one place only.

Right now each ShareDialog.OnShareClickListener handler checks that the target app is installed, showing a toast such as "请安装微信" or "请安装QQ" if it is not. It then calls videoShare with a hard-coded integer: 1 in onWechat, then 2, 3, 4 and 5 in the next four handlers. Further down the class defines private static final ints WECHAT = 1 and WECHATFIREND = 2, and, going by the existing comment, more through WEIBO. Those values match the literals only because someone kept them in sync by hand. The javadoc above the constants says so outright, which tells me the duplication is a known trap.

The fix is to pass the existing constants (WECHAT, WECHATFIREND, QQ, QZONE, WEIBO) in place of the literals. I keep the constants as they are, including the unclear WECHATFIREND spelling. Renaming it or turning the codes into an enum would spread beyond this listener. The constants are probably used inside videoShare or its switch as well, so I'll check that videoShare compares against the same names rather than literals of its own. The install checks and toasts stay untouched. Both comments need updating: the one saying the listener "must match" the constants, and the javadoc about renumbering call sites. Neither is true once the call sites use the names.

This is a pure refactor, so behaviour must be identical. A test, or at least a manual check, should tap each of the five share options and confirm that the matching platform is chosen. It should also confirm that an uninstalled app still shows its toast and skips sharing. I also want to confirm that QQ and QZONE really hold 3 and 4 before I rely on them.